The conversation list is sometimes ordered wrongly, and sorting it can fail, when stickyTopStatus holds a value other than 0 or 1. Pinned conversations (status 1) should come first, and everything else should be sorted newest-first by latest message time.

Right now the comparator only looks at time when both conversations have the same stickyTopStatus. If the statuses differ and neither is 1, for example 0 and 2, it returns 0 and calls them equal without checking time. That breaks transitivity. Two unpinned conversations with status 0 get compared by time, yet each one ties with a status-2 conversation. The unpinned ones then end up in an arbitrary order, and Collections.sort can throw "Comparison method violates its general contract" on larger lists. The real question is only whether a conversation is pinned, so the raw status values should not be compared.

I'll reduce each side to a boolean for stickyTopStatus == 1. When exactly one side is pinned, it goes first. Otherwise, whether both or neither are pinned, the order falls back to Long.compare on sendTime of the latest messages, newest first. This keeps the existing behaviour for 0/1 data and gives a total order. A test should mix statuses 0, 1 and 2 with varied send times and a null latestMsg. It should check that pinned conversations lead, the rest are strictly by time, and the sort never throws.